Repayment scheduling is moving into the repayment module, so the todo module's own copy of the repayment date calculator should give way to the repayment module's version. Calendar and todo views should compute next-due and notify dates from that single shared source. Clearing all local data on logout should also wipe the repayment module's pending, not-yet-uploaded records, so nothing from one account lingers for the next user.

RemindDatas currently imports RepayTimeCalculator from the todo module's schedule package and calls getNextRepayTime and getRepayTimeOnDay for each RepayBean when filling the calendar. TodoPresenter does the same. With repayment logic now owned by the repayment module, keeping a second calculator in todo invites the two to drift. I'm switching both callers to the repayment module's util RepayTimeCalculator, whose equivalents are calcNextRepayTime and alignToNotifyDate. The filtering stays as it is: a repayment counts only when its next time is within [startTime, endTime] and not before the start of today. I should check that the new methods return the same kind of millisecond timestamps, aligned the same way, so the range comparisons still hold.

clearAllDate now empties the remind and repay lists and resets repayUuid, but any unuploaded repayment data held by the repayment module survives. I'll call new RepaymentRepository().clearUnloadData() there. Building a fresh repository should be fine if it keeps no per-instance state, but that is worth a look. The todo module's old schedule calculator probably has no remaining users and can go, once I confirm. Tests should check that a repayment whose next due day lies in range, and not in the past, appears in the calendar data, and that clearAllDate leaves no pending repayment uploads behind.